The OAuth agreement-data request is not protected the way the token request is. Today it only turns HTTP errors into error actions. An unauthorized response gets no dedicated handling, and any other exception escapes the action stream. I want agreement-data failures to go through the same layered error handling as token requests, so that every failure ends up as a proper action or at least gets logged.

Right now `requestOAuthAgreementData` in `OAuthActionProcessor` builds its own flow around `agreementDataEffect` and attaches only `catchHttpError` with `RequestOAuthAgreementDataErrorCollector`. `AgreementDataActionHandler` already has a fuller chain, but nothing routes through it, and it is assembled from factory helpers (`agreementDataBlock`, `agreementDataFlowErrorHandler`, and so on) rather than the collectors the processor actually uses. I plan to make the processor delegate to the handler. I will also rewrite the handler's chain in the same style as `TokenActionHandler`, with inline lambdas over `agreementDataEffect`, `catchError<HttpResponseException>` using `isUnauthorized`, the existing HTTP error collector, `RequestOAuthAgreementDataExceptionCollector`, and finally `ActionTransformExceptionLogger` in `catch`. Keeping the two handlers structurally alike makes them easier to reason about. I still need to check whether the old helper factories are used anywhere else before dropping them.

Order matters: as the comment says, a throwable only reaches a later handler if the earlier ones let it through. I am typing the flow explicitly as `flow<Action>` in both handlers so the catch operators infer the right element type. Tests should cover four cases. An unauthorized `HttpResponseException` should go to the first handler. Another HTTP error should produce the error collector's action. A generic exception should reach the exception collector. Anything left over should only be logged, and the flow should complete.